Some local variables in the X86 branch filter have meaningless names such as numByte2 and len2. A reader has to work out what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In X86BranchFilter, the loop reads buffer[i + 4] & 255 into numByte2. It then checks whether that value is 0 or 255 before treating the little-endian int at i + 1 as a branch operand. That byte is the most significant byte of the 32-bit operand, so the check asks whether the operand's high byte is 0 or 255. Calling it highByte says that directly. At the end, len2 holds i - pos. That value is both added to nowPos and returned, and the comment above it already says the return value counts only the bytes processed. So I'll rename it to processed to match.

This is a pure rename inside local scope. The comparisons, offsets, the nowPos update and the return value all stay identical, and nothing outside the method can see these names. Related cleanups of names like connectionManager2 and context2 in other classes follow the same pattern. Existing filter round-trip tests should pass unchanged, since no new behaviour needs pinning.